The web player screen has two problems. First, it registers listeners for network and system-language changes when it opens but never releases them, so every time the screen is destroyed (on rotation, or when the player closes) Android reports a leaked receiver and the old screen stays in memory. Second, when saving game data to the server fails, the app still treats that data as saved. A later save of the same value is silently skipped, and the player's progress never reaches the server. Failed saves should be retried on the next save, and the screen should clean up after itself.

In onCreate the activity builds a NetState receiver as a local variable, registers it for CONNECTIVITY_ACTION, and calls its onReceive once by hand. It also registers an anonymous SystemLocaleChangeReceiver for ACTION_LOCALE_CHANGED. Nothing keeps a reference to either receiver, so onDestroy cannot unregister them. It shuts down mServerManager and mPlayer but leaves both receivers attached to a dead activity. I plan to move both into fields, httpListener and localeReceiver, and unregister them in onDestroy next to the existing teardown. Something still needs checking: onCreate seems to have an early branch before super.onCreate. If any path can reach onDestroy without registering the receivers, unregisterReceiver would throw, and that path would need a guard.

The upload side depends on the static localStorage map, which outlives the activity. mysaveLocalStorage uses it to decide between a first upload, an update through updateuserdata, or nothing when the cached value equals the new one. The cache is written before the server answers. The update branch puts the new value and then sends it. The first-upload branch probably stores the key before sending too, since its error handler has a key to take back out. Both onError callbacks currently leave the cache alone. After a failure the cache therefore holds a value the server never received, and the next save with the same value is skipped as unchanged.

The fix is to undo the cache write when the upload fails. For a first upload, onError removes the key, so the next save goes out as a first upload again. For an update, I keep the return value of put, which is the value the server still has, and put it back in onError. The next save then differs from the cache and triggers another update. I considered writing to the cache only on success instead. That would leave a window in which repeated saves of the same value each start a duplicate upload, so I keep the write-ahead and add the rollback. The callbacks run on the main thread, while mysaveLocalStorage is probably called from the JavaScript bridge thread. A plain ArrayMap is not safe across threads, so I wrap it in Collections.synchronizedMap. That makes each single call atomic. The check-then-put sequence in mysaveLocalStorage is still not one atomic step, and the javadoc on the map should say that failed callbacks roll values back.

For the edge case in the update branch: it is only reached when get(key) is non-null, because the code calls equals on it. So the value returned by put there should be non-null, and restoring it is well defined. The existing retry thread in the update onError stays where it is, after the restore.

Tests should cover these cases. Creating and destroying the activity repeatedly should produce no leaked-receiver warnings. A failed first upload should remove the key, so the next save with the same value is sent as a first upload again. A failed update should restore the previous value, so resaving the same new value sends another update. A successful upload should leave the cache holding the new value, so an identical save does nothing.